CardBadge does not compile against the current shared libraries. The Alignment type now lives in the text package, and the asset manager now exposes load, with atlases resolved through find. The badge should build and render its frame and label exactly as before.

Right now CardBadge imports Alignment from app.text. It builds its background by calling GameState.assets.get(Assets.sharedTheme).region(frameName), and it builds the label from GameState.assets.get(Assets.bigFont). Those names are probably gone. Sibling files like CardListView and TowerCardPanel are moving to text.Alignment, and CardListView is moving to assets.load(...).find(...). So this file has to follow or the build breaks. I'll switch the import and the three asset lookups and leave everything else alone.

The HorizontalThreePatch arguments (28 and 4) stay as they are. So do the tint, the label colour, the setY(6f) and the pivot. That means nothing visible should change. One thing I haven't confirmed is that find returns the same region type that createHorizontal expects, so that needs a look. A test should check that a CardBadge builds without errors and that its background and label come from the shared theme frame and the big font.